In the performance jobs tests, three tests repeat the same four-step setup: open the performance screen, pick the car, choose the 0–100 km/h test, then start it and bind its run screen. The tests are aZeroToHundredRunIsTimedByTheDeviceAndShown, aRunIsSavedWithItsSlopeAndTheScreenCloses and aRunSavedOfflineIsUploadedWhenTheNetworkReturns. If the way a 0–100 run is reached changes, all three copies have to be edited in step. The setup should live in one shared place, and each test should open directly on what it checks. Test behaviour must not change.

Each of the three tests builds its run the same way. It calls performanceScreen(), passes the result to pickCar, calls performClick on zeroToOneHundredKmhCard, then wraps start(screen).requireView() with PagerBlurBinding.bind. After that none of them touches the screen binding again. They only use the run binding, passing it to runToResults and reading listBinding from it. So the setup returns a single value the tests need, and the intermediate screen can stay local to a helper.

I'll add a private helper named zeroToHundredRun() that returns PagerBlurBinding. It sits beside performanceScreen and runToResults, and each of those already wraps one step of the flow. Its KDoc should describe the screen it leaves you on, the same way the nearby helpers are documented. I also considered moving this work into a @Before method. That would force the 0–100 run onto every test in the class. Other tests probably use the performance screen differently, so a helper called on demand fits better. I thought about giving the helper a parameter for which test card to click, but only the 0–100 card is used here, so I'm not adding one.

Each test then starts with val run = zeroToHundredRun(), and everything after that line stays as it is. That includes the runToResults call with custom armed and moving GPS fixes, and the offline toggle. The order of the calls is unchanged and the same receivers are used, so the fake device should get the same commands as before. No new test is needed. The three existing tests must still pass, and that is the check that nothing shifted.